On first launch, the splash screen writes the default edge tabs in a loop. Their ids are taken from the current time in milliseconds, so two tabs written within the same millisecond can end up with the same id. Each default tab should get a distinct id, and its settings record should stay linked to the right tab.

Today the Splashscreen loop over pEdgeTab sets edgeInfo_.b from System.currentTimeMillis(). It then sets edgeModel22.b from a second currentTimeMillis call. The settings row points back to its tab through edgeModel22.c = edgeInfo_.b. A fast loop easily runs several iterations inside one millisecond, so two dy0 rows, or two ey0 rows, can share an id. That probably leads to overwritten records or settings joined to the wrong tab. The existing comment already notes that the tab–settings link goes through c, not through equal timestamps.

Adding the loop index i to each timestamp is the smallest fix. Ids within a single pass are then distinct, and the ids still look like the time-based values used elsewhere. A counter or a UUID would change the id scheme. The c link is untouched, because it copies edgeInfo_.b after the offset. EdgeManagerActivity builds its defaults the same way, so it needs the same offset. A test should check that every default tab is stored and that each settings row points to its own tab.